The test sources carry two identical copies of a recursive helper that searches a Swing component tree for the first component of a given type. One is private in DocBuilderTest and one is package-visible in ExtElementTest, which TextFormatTest borrows. We want a single shared copy, so the tests don't drift apart or depend on an unrelated test class.

Right now ExtElementTest declares a static find(Component, Class). It returns the component itself if it matches the type. Otherwise it recurses into the children of a Container and returns the first non-null result. DocBuilderTest has the same body, but as a private method. TextFormatTest reaches into ExtElementTest.find to locate the JTable inside FormatDictDialog, so it ties itself to a test class that has nothing to do with text formats. Two copies can drift apart, and a fix in one would not reach the other.

I'll keep the DocBuilderTest copy, drop private so it becomes package-visible, and delete the ExtElementTest one together with its now-unused java.awt.Component and Container imports. Both ExtElementTest (which looks up the JTable in RangeColorDialog) and TextFormatTest then call DocBuilderTest.find. A separate utility class would also work, but for one small method shared by three tests in the same package, that is more than needed. Behaviour doesn't change. The existing dialog tests, which edit table rows and check the fill result, keep covering the helper. I still need to check for other callers of ExtElementTest.find before I remove it.